The binding classes in the pakistan databinding package, including PakistanActivityChangePlanBinding, implement a local RootBinding interface rather than AndroidX's ViewBinding. Any code that expects a standard ViewBinding cannot take them. They should be real ViewBinding implementations so that they work with those APIs.

Right now PakistanActivityChangePlanBinding declares that it implements unnamed.RootBinding. It keeps a ConstraintLayout rootView, and its comment says that root also serves as fragmentContent. The class already uses androidx.viewbinding.ViewBindings for lookups, so AndroidX viewbinding is already a dependency. That makes switching the declared interface to androidx.viewbinding.ViewBinding cheap. I could instead have RootBinding extend ViewBinding, but that keeps a parallel type alive. Implementing ViewBinding directly is cleaner and matches the other bindings I'm converting in the same pass.

ViewBinding requires a @NonNull getRoot() that returns a View. I need to confirm the existing getRoot() fits that contract, including its covariant ConstraintLayout return type. Once the import is gone, any remaining references to RootBinding elsewhere, such as helpers typed against it, need a look and have to move to ViewBinding. A compile check covers most of this. A small test should assert that each converted class is an instance of ViewBinding and that getRoot() returns the same instance as rootView.